Settings getters report a read of a key through IEnsure whenever the key counts as exposed. Reporting should instead follow an explicit rule about which key accesses to report, so reports stay meaningful. The reported read must still return its value.

Right now getOutReachMapConfig marks "outreach_map_config" as exposed through mExposedManager.markExposed. It then asks ExposedSettingsManager.isExposed for the same key, and if that is true it calls iEnsure.ensureNotReachHere with the key, the time and the thread name. After that it goes on to read and return the value. The call to isExposed asks whether the key counts as exposed. That is a different question from whether this access should be reported, and the two ideas are mixed together here. Siblings like RouteInterceptSettings ask a third thing, isAccessed.

I'll route every generated getter through one ExposedSettingsManager.shouldReportAccess(key) decision. That keeps a single policy point and avoids patching each predicate separately. In this file the markExposed call, the null check on iEnsure, the message text and the value lookup all stay as they are. I'll also reword the comment so it matches the new condition. The other settings impl classes need the same swap. A test should check that a key under a reporting rule triggers ensureNotReachHere and still returns the value. It should also check that a key not under a rule is not reported.